Comparing players is only covered when every player in the search results has an image. Players without one should still compare without trouble, and tapping such a player's picture in a two-player comparison should still open that player's own page with the right name. When three players are compared, the third player's name should also reach the comparison screen. The tests need to cover both, so a missing image or a dropped third name fails the suite instead of reaching users.

In ComparePlayersTest, the `compare` helper builds PlayerSearchListActivity with a comma-separated list of names. It waits until the list holds one row per name, checks every row's checkbox, presses the compare button and returns the screen that opens. The rows always keep the images the search gave them, so no test sends a player with an empty image through MultiPlayerActivity and on to SinglePlayerActivity. The three-player test checks the header names drawn in `mInsideView`, but it never checks that the intent itself carries `NAME3`.

I keep the existing two-argument `compare` and have it delegate to an overload with a boolean that blanks the images. When the flag is set, the loop calls `setImage("")` on `PlayerSearchListFragment.playersList.get(i)` right after checking row i. This way every existing caller stays unchanged, and the search data is changed exactly where the compare button will read it. I blank to an empty string rather than null because I am not sure how the intent extras or the image loading treat null. That still needs a look before I widen the test.

The new test compares "라모스, 테리" without images and asserts that `diffplayername2` shows "테리". It then clicks `diffplayerimage2` and checks that the started intent's `IMAGE` extra is "". Last, it builds SinglePlayerActivity from that intent and checks that `playername` reads "테리", so the whole path from comparison to the single page is covered with no image. I also add an assertion to the three-player test that `getIntent().getStringExtra("NAME3")` equals "네이마르", which pins the third name being handed over. If the single-player screen fails on an empty image, this test shows it, and the production code probably needs a guard there.